The app-lock switch and the chat-locker PIN are tangled. Setting a PIN for the Chat Locker also turns on the app lock, so the next launch opens the PIN screen even though the user never enabled it. Only the app-lock switch should turn the lock on. The launcher should open the lock only when that switch is on and a PIN is actually stored.

Today `FingerprintHelper.setPin` stores the encoded PIN and also writes `KEY_PIN_ENABLED` as true. Every PIN save therefore flips the app lock on, including a Chat Locker setup. `Splash` reads only `security_ppf_pref_pin_enabled`, so it sends the user to `PPFLock` in two unwanted cases. One is when the chat PIN was saved. The other is when the switch is on but no PIN exists yet, which leaves a lock screen with nothing to check against. I'm making `setPin` store only the PIN and leaving the switch as the sole owner of the enabled flag. `Splash` will also require `isPinSet()` before choosing `PPFLock`. I'd rather gate in `Splash` than have `setPin` inspect the switch, because the switch path already writes the flag itself.

In this test class, the spots that relied on `setPin` enabling the lock now have to set `KEY_PIN_ENABLED` explicitly. That covers the launch-with-PIN case and the settings-reset test, which asserts the switch is checked. The tests should pin down three things. With a stored PIN but no switch, `Splash` goes to Home. After the switch is turned on before a PIN exists, a launch still opens Home. With both set, it opens `PPFLock`.